The test suite checks several behaviours twice: once in narrow unit tests against internal classes and again in the screen-level journeys. The stories-tray check in the network layer tests is one of these. The duplicates should go, so each behaviour is pinned in one place, at the level a user sees. The remaining screen tests must still cover everything the dropped tests guarded.

The network layer test currently builds a LoadStoryDataSource over the web service and calls load with a Refresh of 20. It asserts that the tray lists "eun.park" then "ben.okafor", and that the first entry's latestReelMedia is 1717434000. That ties the test to a paging internal rather than to what the app shows. The same cleanup reaches other suites: the tab-page order, clear-all and launch-routing checks also leave their unit homes. Where the journey test was thinner, it gets stronger. Clear-all now has to empty the activity log too, so the fixture seeds an activity row. The request-answer button's label is checked, and a visitor's button has to open their profile.

For this file, I delete the stories test along with the PagingSource and LoadStoryDataSource imports that only it used. The connectivity-failure test above it stays. Before removing it, I still need to confirm that the stories tray order and the newest-first rule are probably checked in a screen-level test elsewhere. If they are not, that assertion has to move there rather than be dropped.